Analysis types are passed around as bare integers: 0 for normal, 1 for all, 2 for active, 3 for wait. That happens in the analysis view title, the page dialog, the XML parser, the analysis utilities and the analyze handlers. Readers have to decode these numbers from comments, and a wrong digit goes unnoticed. The codes should be named in one place and used by name everywhere, with no change in behaviour.

Today AnalysisView starts analysisType at 1, and its field comment says that updateTitle() shows this as "ALL". updateTitle() then compares analysisType against 1, 0, 2 and 3 to choose the label "ALL", "NORMAL", "ACTIVE" or "WAIT", falling back to "unknown". The same literal chain appears in AnalysisPageDialog. XMLParser assigns the literals from the type attribute. AnalysisUtils fetches "Module-Csect Info" and TUNMODL with a hard-coded 1. The handlers pass {1, 0, 2, 3} to processAnalysis. Nothing ties these together, and AnalysisManager already names its states with ANALYSIS_STATE_READY. I think the type codes belong next to those states, so I will add type constants to AnalysisManager rather than an enum. An enum would mean changing the int signatures of getModel, getAnalysisState and processAnalysis in every caller.

The values must stay exactly 0–3. That keeps the default of "ALL", the "unknown" fallback for other values, and the order of the arrays passed to processAnalysis. In this view I need the AnalysisManager import, the constant as the field default, and the constants in updateTitle(). The field comment still says "Defaults to 1", which stays true. Other literal uses elsewhere probably still need a look. A test should check that each constant keeps its number and that the subtitle text for each type is unchanged.